The display name for groups, users and operators built from notification messages is written to the wrong field on UserInfo. Screens that read the nickname then show blank or missing names. These entries should carry their names in the field the rest of the app reads.

In BaseNotificationMsgContent, three builders construct UserInfo objects: a group entry with infoType 4 from gid, gname and gavatar, a user entry with infoType 1 from uid, uname and uavatar, and an operator entry from operateUid, operateUname and operateUavatar. Each one puts the name into userInfo.name. Other code that builds UserInfo is moving to nickname for the same value, for example the group detail parser and the family chat launch in AnchorDialog. So consumers probably read nickname, and notification-derived entries end up without a visible name. The fix is to assign gname, uname and operateUname to nickname and leave id, avatarUrl, level and verified as they are.

I prefer this to having consumers fall back to name. A fallback would keep two fields for one meaning and spread the inconsistency. Any remaining readers or writers of UserInfo.name across the project still need checking, since other files are changing too. One related fix elsewhere: NotificationCommonAct reads typeCode rather than userType.

A test should build each of the three entries and assert that nickname holds gname, uname and operateUname respectively, with the other fields unchanged.